The grid rows built by GridPresenter ignore the themed window alignment offset. They always align as if the offset were zero, so the first visible row sits in the wrong place. The grid should honour the theme's configured offset so its layout matches the rest of the UI.

In GridPresenter the code calls obtainStyledAttributes with an array holding a single attribute, whose value is 3. It then reads getDimensionPixelSize(3, 0). The first argument of that call is an index into the requested array, not the attribute id. Since the array has one entry, index 3 is out of range, so the call always returns the default 0. setWindowAlignmentOffset therefore always receives 0, whatever the theme defines. The mistake probably comes from mixing up the attribute value with its position in the array.

The fix is to read index 0, the only slot in the array, and keep 0 as the fallback for themes that leave the attribute unset. I keep the surrounding setup unchanged: the 0.0f window and item alignment percents, the recycle call, and setClipChildren. I should still check that the attribute value 3 really is the intended theme attribute. A test should confirm that a theme which sets this attribute yields a non-zero offset on the grid view, and that a theme which omits it still yields 0.